In the chat input, typing text directly before an @mention, or directly after its trailing space, makes the mention stop counting. The sent message then loses its mentioned user. Text typed next to a mention should leave it intact so the mentioned user is still sent with the message.

Each mention entry in InputAtTextView decides whether an edit touches it through inRange(start, before). Today that check is start >= this.start && start + before <= getEnd(). For a pure insertion, before is 0, so an insertion at the mention's first character or at getEnd() counts as inside it. The edit is then probably handled like a change to the mention, and its uid is dropped. Making every comparison strict would be wrong, because a deletion that reaches the mention's edges still has to match. So I branch on before. When before > 0 I keep today's inclusive span check. When before is 0, the insertion matches only if start > this.start and start < getEnd(). The doc comment on inRange, which currently says the ends are included, has to be updated as well.

In ChatScreenTest I want one scenario that covers both edges. I pick u9 and append "now". Then I insert "look " at index 4, right after the mention and its space, and "hi " at index 0, in front of it. After sending, the row should read "hi @u9 look now", and the channel's latestMessageInfo.atUids should still be "u9".